When the host example prints the tree and inspection results for a file, it parses the text as a detached, in-memory file. Anything the file imports by relative path cannot be resolved, so references look broken even though the files sit next to it on disk. The output should reflect the file as it exists in its folder.

Right now, after printing the source, the example calls parse(name, text) to build a PsiFile, then prints the tree and runs inspections on it. That file is built from text alone, so it probably has no real location. Path-based imports then resolve against nothing, which likely produces spurious unresolved-reference results in the inspection output. The fix is to locate the file on disk and use the PSI that the project already knows for it.

I look up the VirtualFile through LocalFileSystem using the absolute form of path, then ask PsiManager for myProject to find the PsiFile. The lookup can fail: the file may not be found by the file system, or no PSI may be produced for it. In that case I fall back to the existing parse call, so the printed tree and inspections still appear.

The imports needed are LocalFileSystem, VirtualFile and PsiManager. A test should check that a file importing a sibling by relative path no longer reports that import as unresolved, and that a file that cannot be found on disk still gets a tree.